A full game reset wipes loadouts, damage stats, upgrades and research, but the tutorial mission progress survives. Players who reset keep their old unlocked missions and current mission. After a reset, the mission tutorial should begin again from the first mission, like a new game.

GameReset currently clears LoadoutStorage, resets damage stats and upgrades, and then rebuilds research from level 0 with three fresh projects. Nothing touches MissionManager, so the unlocked-missions bitmask and the active mission outlive the reset. To restart the tutorial I clear MissionManager.unlockedMask to 0L and load the first entry of MissionManager.missions by its name. I do this in the reset sequence and not lazily on the next start, so that any UI reading the mission state right after the reset already sees the fresh state.

I still need to check that load() re-initialises the mission's own progress counters and does not keep partial progress from before. I also need to check whether loading the first mission is supposed to set its bit in the mask itself, and that missions is never empty at reset time. A test should reset a game with several unlocked missions. It should then assert that the mask is cleared apart from whatever load grants, and that the current mission is missions.get(0).